The same logging class, AppLogger, is imported under different aliases across files: Logger in some, TagLogger in others. Anyone reading a log call cannot tell which logger it is. References should use the real name, AppLogger, everywhere, so reading and searching stay easy.

In RatePrefs the logging class comes in as "logging.AppLogger as Logger". shouldShowRate() then calls Logger.withTag("rate_issue").d(...) twice before it returns isResultVisited() && !isRateShown(). The class behind the alias is still AppLogger, so the alias adds a second name and no behaviour. RemoteConfigManager also aliases it to Logger, and RateDialog aliases it to TagLogger. That means a search for AppLogger misses these call sites. I'll drop the alias and import AppLogger directly, then rename each call site to AppLogger. The member calls stay exactly as they are: withTag/d here, tag/log in RemoteConfigManager, instance.forTag/info in RateDialog.

I could keep a single alias everywhere instead, but the real class name is more honest and matches the import path. This is a pure rename, so tags, format strings and arguments stay the same. The return logic of shouldShowRate() is untouched. Other files in the package probably use the same aliases and still need a look. Leftover references to Logger or TagLogger would fail to compile, so a clean build is the real check. No new test is needed beyond the existing ones, which should still pass.